The Chile services tab crashes on open. When the services screen is injected, the component throws because it has no binding for the services view binder. Chilean users therefore cannot reach the partner insurance web page or the services feedback form from that tab. The tab should build normally, show its content, and open both destinations when tapped.

Right now `provideServicesViewBinder` in `MainComponentImpl` just throws IllegalStateException("No binding for ServicesViewBinder"). Any attempt to bind the CL services fragment fails before anything is shown. The `ServicesModule` already has factory methods for the pieces, so the fix is to return a binder lambda that builds them in the order the module expects and assigns the results to the fragment. I create one `WithScope` from `coroutineScopeModule` and hand that same instance to the live data, the controller and the presenter. I also build a single tracking object, a single navigator (from `createNavigatorBridge`) and a single `ServicesOperations`, and share each of them the same way. If I built these separately for each consumer, the live data and the presenter could end up on different scopes or navigators. The operations need the two financing use cases, and those pull the score, user and financing dependencies from `appComponent`. I resolve every `appComponent` dependency through `y51.d.e`, the same call the other providers in this file use.

Two things need checking. The fragment must expose `servicesLiveData` and `presenter` as assignable fields. `getServicesView` is called twice, and I should confirm it returns the same view each time. A Robolectric test should launch services as a Chile user, tap the partner title and check the web view's loaded URL. It should then tap feedback and check that `ServicesFeedbackActivity` opens with its survey URL.